The feedback screen checks that a title and a message are entered, shows the loader and reports success, but the server never gets either field. Feedback should arrive with the title and message the user typed, along with their user id, so it can actually be read.

In sendFeedback, the code shows the loader, builds an empty params HashMap and posts it to the send_feedback endpoint. Nothing in that map holds the contents of etTitle or etDescription, so the request carries no text. The user id is probably added further down in the method through AppPreference, since a test expects userid_pk, but that part still needs a look. The fix is to put both field values into params before the AQuery call. I'm using the shared key constants in IKeyConstants for TITLE and DESCRIPTION rather than string literals, to match how other requests are probably keyed. The server expects "title" and "description", so I still need to check that the constants hold those exact values. Validation already runs before sendFeedback, so empty values should not reach this point.

A test should go through the whole flow. Submitting empty shows "Enter Title", then "Enter Message", and no loader appears. After both fields are filled, the activity finishes, the toast reads "Feedback Sent Successfully", and the fake server records the typed title, description and userid_pk 1. To write that test cleanly, I'm moving the row and text(View, int) helpers out of LearningTest and into AppTest so the new test class can share them.